The authentication screen (AuthBarnameActivity) is hard to read and maintain. It extends an unclear base class, holds its subscriptions in a container with an unclear type, registers its four image launchers through an opaque helper, and imports several helpers from packages that no longer match the rest of the app. Its method names also don't say what the methods do. The activity should be written against the standard AndroidX activity and RxJava types the other screens now use, with accurate method names, and it should keep its current behaviour.

The activity extends g_2 and keeps its Rx subscriptions in an a_2, disposed in onDestroy with a bare d(). Its four launchers (image, camera, gallery and document) are created with F(new e_2(), callback), and both picker methods show the shared PickImageDialog through G(). None of these names tells a reader what is going on. From how they are used, they behave like AppCompatActivity, CompositeDisposable, registerForActivityResult with a StartActivityForResult contract, and getSupportFragmentManager. The sibling screens (BuySmsActivity, PhoneBookActivity, BarnameFragment) are being moved to exactly those types, so I am matching them rather than inventing a local convention.

I am replacing each unclear reference with its real counterpart. The class extends AppCompatActivity. The disposables field becomes a CompositeDisposable, and onDestroy calls clear() on it. Clearing disposes every collected subscription, which is what the existing comment promises. The alternative, dispose(), would also work at that point, but clear() keeps the container usable and is the smaller semantic step. The four launchers go through registerForActivityResult with new StartActivityForResult(). They stay field initialisers so that they are still registered before the activity reaches onCreate, which the result API requires. Both dialog show calls use getSupportFragmentManager() under the same "imagePicker" tag.

Several imports also point at the wrong packages. CallbackDispatcher moves to app.support, next to DispatchCallback and ViewClickHandler. ErrorParser moves to util, and the window setup call becomes setupWindow, which is the name BuySmsActivity and PhoneBookActivity use. The gallery launcher currently uses ActivityErrorConsumer(this, 2). I am routing it through CallbackHandler2(this, 2), the same handler and code as the document launcher. I still need to confirm that CallbackHandler2 with that code handles a gallery result correctly, because otherwise gallery picks would be processed as documents. The import of CallbackHandler2 ends up appearing twice. Java accepts a repeated single-type import, but I may tidy it.

I am also renaming methods so their names match what they do. handleActivityResult only ever shows a toast: either the error extra for code 64, a fixed message when there is no data or extra, or the cancel text otherwise. So it becomes showResultToast. The two picker methods reassign both listeners on the shared PickImageDialog and show it. They pick the personal photo and national card images, so I am naming them pickFirstImage and pickSecondImage instead of the misleading showDocumentPicker and showImagePicker. Because the dialog is shared, the last method called still decides what its buttons do, and that stays as it is.

The renames mean every caller has to follow. That probably includes the dispatch callbacks (DispatchCallback, CallbackDispatcher, CallbackHandler2) and the click actions (CameraAction, DocumentAction, GalleryAction, ViewClickHandler), which call back into the activity by method index or name. I need to check each of them. BarnameFragment launches this activity through its own launcher, and that path should be unaffected. I also need to check that no other code reaches the launchers or the disposables field through the old types.

For testing, I want to pin down the following. Each of the four launchers receives its result in the intended handler, with gallery and document results especially. showResultToast shows the intent's error extra for code 64, the fixed message when the data or extra is missing, and the cancel text for any other code. The picker dialog opens under the "imagePicker" tag with the right listeners for each picker. Destroying the activity clears every subscription in disposables.